The FlatBufferBuilder serialization methods call an overloaded `a(...)` for both nested models and enums. From a call site you cannot tell which kind of value is being written. Readers need each call to make plain whether it writes a model or an enum, so the code is easier to read and edits are less error-prone.

In this model's serializer, `getApplication()` and `getMusicType()` both pass through `flatBufferBuilder.a(...)`. The neighbouring calls already use descriptive names such as `createString` and `createList`. The overloaded `a` hides whether a nested model table or an enum value is being written, and which overload runs depends only on the static type of the argument. I want the call sites to name what they write. So the application model goes through `createModel` and the music type goes through `createEnum`. That matches the naming the string and list calls already follow. This is a pure rename: the offsets, their order, and their computation before the table opens should not change.

The same pattern appears in many other models, such as the actor, attachment target, mutation and event models. All of those call sites move together. I still need to check whether `a` should remain as a deprecated alias or be removed once every caller is migrated. A test should confirm that serializing this music model produces the same bytes as before. The main risk is an enum getter accidentally sent to `createModel`, or a model getter sent to `createEnum`.